In AppDataController, local variable names in some load methods don't match what they hold. loadNotificationsConfirmed and loadSuscribedTowns both use strEventsConfirmed for the JSON string, and the notifications loop calls its id idEvent, which suggests the code was copied from the events loader. Rename these so each method names what it actually loads. Behaviour must not change.

Right now loadNotificationsConfirmed reads the "notificationsConfirmed" preference into a string called strEventsConfirmed. It parses that as a JSONArray and puts each int into notificationsConfirmed under the name idEvent. loadSuscribedTowns reads "suscribedTowns" into a variable with the same name, strEventsConfirmed, but its loop already calls the value idTown. The code works. The names only make a reader think both methods handle events, so I'll rename the locals to strNotificationsConfirmed, idNotification and strSuscribedTowns.

The variables are local to their methods, so nothing outside depends on them. The preference keys, the "[]" default, the loop and the catch stay exactly as they are. I'm keeping the "Suscribed" spelling to match the key and method name. Renaming the stored key would break data users already have. A few other files in the project are getting the same naming cleanup. No new tests are needed. Any existing test that loads these preferences should still pass unchanged.